When the camera is fitted to a geographic bounds, the zoom follows whichever axis allows the tighter view. A box that is wide in one direction therefore gets cut off on screen. The whole bounds should stay visible on both axes, with the zoom still capped as before.

In StateSetterFunction, the bounds case computes lngZoom from the longitude span and latZoom from latRange, each as a log2 of a full-extent ratio. It then keeps the larger of the two. The larger zoom belongs to the axis with the smaller span, so the other axis overflows the viewport. To fit everything, the smaller zoom has to be used: the camera zooms in only as far as the wider span allows. So I flip the selection to take lngZoom when it is less than latZoom and latZoom otherwise. I keep coerceAtMost(16.0f) and the CameraPosition construction as they are.

The zero-span edge case changes meaning. Before, a zero span on either axis produced infinity and then the cap. Now the result only reaches the cap through infinity when both spans are zero; a single degenerate axis just defers to the other. The comment needs updating to say this. Tests should pin three cases: a wide, flat box fitted to its longitude zoom, a tall box fitted to its latitude zoom, and a point bounds clamping to 16.